The fused location implementation still declares Google's FusedLocationProviderApi as its interface, while the project's LocationApis entry point exposes it as the project's own location API type. The implementation should match the project's own contract, so callers depend only on our location interface and not on Google's.

Right now FusedLocationApiImpl implements com.google.android.gms.location.FusedLocationProviderApi. LocationApis, though, publishes FusedLocationApi typed as the project's LocationApi, an interface in the location package. That interface declares requestLocationUpdates, getLastLocation and removeLocationUpdates, each taking a GoogleApiClient. A field of type LocationApi can only hold this implementation if the class implements that interface. So the implements clause has to switch from Google's interface to LocationApi, and the import has to change with it. I'd rather not keep both interfaces on the class, because the goal is for callers to rely on our narrower contract.

I still need to check that the existing overrides match LocationApi's three signatures exactly. If the class still carries methods that only Google's interface required, their @Override annotations will stop compiling and will need a look. The operation classes already build against LocationApis.API. A compile check, plus a test that LocationApis.FusedLocationApi is a LocationApi and can request and remove updates through a connected client, would pin this down.